The marker interface for views that build context menus is named `q`. That name says nothing about its purpose, so classes like `SearchableBar` that implement it are hard to read. It should have a descriptive name so that readers can tell the role of every implementer and import.

`SearchableBar` implements `q` alongside `OnMenuItemClickListener` and `Widget`. It imports `q` from `javax.microedition.ui`. The interface's doc comment says it is only a marker for views that build context menus. It extends `View.OnCreateContextMenuListener` and adds nothing. The name's origin is unclear, but the name hides that role.

I rename the interface to `ContextMenuHost`. It keeps the same package and the same supertype, so its behaviour and contract stay the same. I considered dropping the marker and implementing `View.OnCreateContextMenuListener` directly. That would change the type relationships that other code probably relies on, such as instanceof checks or parameter types. A rename is the smaller, safer step. In this file only the import and the implements clause change. Every other implementer and reference to `q` in the project also needs updating, so I still need to search for them. A successful compile is the main check. Any existing context-menu test should still pass, with the bar still recognized as a context menu host.